When a group's host dismisses it from the group menu, the app shows "解散群聊成功！" and returns to the index page, but the group still exists on the server. Locally, the removed conversation is often the wrong one. Instead of the group being dismissed, whichever conversation was last recorded as the current one goes, such as a private chat opened earlier, and the group's own conversation can stay. Dismissing should delete the group on the server and remove only that group's conversation from the list. Other chats must stay, and success should be reported only after the server confirms it.

Today, in the host branch of the group menu, the first request's response carries a code and a boolean in data. When the code is 200 and the flag is true, the code shows the success toast straight away. It then calls RongIM removeConversation with the conversation type and target id taken from AppConstantContract.uiConversation. Once that succeeds it starts IndexPage with the dismiss_group extra. Nothing in this branch asks the server to dismiss the group, so the group survives.

uiConversation is a shared global, and it probably holds whatever conversation was last brought up, not necessarily this group. If the user opened a private chat before reaching this group, that private chat is what gets deleted. I could try to make sure uiConversation is always refreshed before this menu opens. That would still tie dismissal to a value other screens can overwrite. This activity already has groupId, so I will target Conversation.ConversationType.GROUP with groupId directly.

The fix is to call appInterfaceService.dismissGroupChat with token, groupId and usernameList when the flag is true, and to move the toast and the local removal into that call's callback. A response that is not successful gets the "网络不顺畅，请稍后再试！" toast. The success toast and the removal run only when the body is non-null and its code is 200. Any other code does nothing visible, which I would like to revisit later. onFailure stays empty for now. As before, this activity is not finished, and a RongIM error is only logged. I will reword the comment above the branch to describe the server dismissal followed by removing "this group's" conversation. I should also confirm that dismissGroupChat exists in the service interface with that signature, and that the backend stub supports it.

The test should reproduce the bad state. It should receive and open a private chat first, so the shared conversation points at it. Then it creates a group, receives a group message so a group conversation exists, and dismisses from the menu, confirming the dialog. It should assert the "解散群聊成功！" toast and navigation to IndexPage. It should also check that the server no longer has the group, that the GROUP conversation for groupId is gone, and that the private conversation is still there. The last assertion is the one that catches the wrong conversation being removed.